The parameter names in the layer compositor's constructor and in its updateLayer method no longer describe what they carry, and they mislead anyone reading or overriding this code. The clip that plays in the layer is called "toplevel" and documented as "the top-level context". The superclass arguments have generic names. The flag that forces children to redraw is called "hints". I want names and javadoc that say what each value actually is, used the same way in every updateLayer override, so that the redraw path can be followed without guessing. Behaviour must not change at all.

BucketLayer's constructor takes a Bundle it stores in context, and its javadoc calls that value the top-level context. In practice it is the clip whose drawing or children this layer renders. The three int and Bitmap arguments, named layer, siblings and count, only pass through to PlayerState. The depth argument matters because the 64 buckets are indexed by the low six depth bits, so calling it "count" hides that link. I plan to name them clip, id, placement and depth. I still need to check that these match what PlayerState does with each position, because here the values only pass straight through.

In updateLayer, "hints" is ORed with super.changed. It then decides whether the old bounds are marked dirty, and it is passed to every child's updateLayer and to context.renderer.render. So it works as a force-redraw flag that spreads downward: once a parent has changed, its whole subtree gets redrawn. The name "force" says that. The comment above the visibility test also misleads. It speaks of "the layer or hints", but the condition actually tests super.visible, the separate forceRedraw field, and super.clipNode. I will reword it to name those three cases and leave the condition alone. Because "force" sits near forceRedraw, I have to keep the two apart and must not merge them.

Other updateLayer overrides should use the same name. HostBinder's override also takes "hints" and passes it to super. I am tidying similar setScript parameter names and SpanSorter.flush's renderer argument in the same pass. All of this is renaming only, so the check is that the build compiles and that existing rendering behaviour, such as dirty regions and output for a changed parent with unchanged children, stays identical.